When the app starts, nothing creates the notification channels or schedules the client-side notification alarm. When that alarm fires, the receiver cannot get a notification manager from the app's component. Users should get local notifications of papers related to works they have read, and only while the server config enables that feature.

The component has no way to hand out an AppNotificationManager. The alarm receiver calls appComponent.appNotificationManager(), and the launch screen needs the same instance to create channels and schedule the alarm. The manager now takes an AppConfigRepository as its third argument, so the receiver can check the CLIENT_SIDE_NOTIFICATIONS feature. It also holds a coroutine scope that the receiver launches into. That scope should be shared, not rebuilt on each call. I am making it a lazily built, synchronized singleton on AppComponent. The alarm receiver and SplashActivity may reach it from different threads.

I build the NotificationRepository inline from the network data source and LibraryDatabase.Companion.getDatabase(context). I pass dataSourceProvider.get() as the features argument. It still needs a check that this provider yields an AppConfigRepository. A test should confirm that repeated calls return the same instance.